The splash screen's controller and listener have misleading generic names. The controller is called ScheduledRunner and the listener DefaultScreen, even though a listener is not a screen. Give them names that show they belong to the splash screen, as other screens are doing, so the code is easier to follow.

Right now SplashScreen builds a ScheduledRunner in createController only when the field is null, and never stores it. createListener wraps that controller in a DefaultScreen. startLoading casts controller to ScheduledRunner to call startWorker with the seconds from SplashStrings. DefaultScreen is really the splash screen's ScreenListener, so the name suggests the wrong role. ScheduledRunner also hides that the class belongs to the splash flow. The same kind of renaming is going on across the other screens: Date, Config, MeetNow, Invite, and so on. I'll rename these to SplashController and SplashListener. A new wrapper or an interface would add indirection for no behaviour gain.

Behaviour should not change. The create-if-null logic, the cast in startLoading and the startWorker argument all stay the same. DelayedSwitchThread holds the controller and calls its static getHost, so its field and constructor type and those getHost calls must use the new name. Other references still need a search. A test should check that createListener and startLoading still get the controller type they cast to.